The media filter's DelimitedIndexSearch class imports Kotlin runtime types (ranges, Unit, collections, text, function interfaces, Lambda) and the null-check helper from short packages that no longer match where those types live. It needs to compile and link against the real runtime packages, consistent with the other UI and sponsor classes.

Right now DelimitedIndexSearch extends Lambda and implements Function2, and it pulls IntProgression, IntRange, Unit, CollectionsKt, StringsKt, Function2, Lambda and Checks from short package names like ranges, lang, collections, text, functions, lambdas and checks. Those packages don't match where the types actually live, so the class resolves the wrong names or none. I'm repointing them to kotlin.ranges, kotlin.Unit, kotlin.collections, kotlin.text, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and fw.Checks. The same move is happening across the sibling lambda classes, so doing it per file keeps them consistent, and it beats keeping local wrapper packages.

The project-local imports stay as they are: Composer, ComposerImpl, SportWithSegments, ScopeReceiver, SearchContext and functions.Callback. Only the import header changes and the class body is untouched, though any fully qualified references in the body still need a check. The bar is that the project compiles, and that a test of the class's per-kind bodies gives the same results as before.